The popup menu item classes such as ArtistItem use numbered names like context10, context2 and musicContent9 for their fields and parameters. These names say nothing about what the values are for and make the code harder to read. Rename them to meaningful names without changing behaviour.

ArtistItem keeps the Context it is built with in a package-private field, context10. The constructor parameter is context2, and setMusicContent takes musicContent9. The constructor and getModelTitle both read context10 to fetch the R.string.singer label. The numeric suffixes carry no meaning, and the same pattern appears in the sibling items: AlbumItem, CommentItem, ShareItem, SimilarItem and ActItem.

I'll rename the field to artistContext so it stays distinct from the constructor parameter, which becomes plain context. The setter parameter becomes musicContent, so the assignment needs the explicit this.musicContent. The Javadoc @param tags change to match. The field is package-private, so before renaming I need to check every same-package reader, probably ArtistClickListener. The sibling items and the parameters in MoreItemFactory get the same treatment. Behaviour must not change, so a test should only check that the label and model title still resolve to the singer string and that setMusicContent stores its argument.